The home screen's cover rotation keeps running after the screen goes away. Closing or recreating the home activity, for example on rotation, leaves its background refresh timer thread alive. The rotation should end with the screen, so timer threads do not pile up or act on a dead activity.

Right now MainActivity schedules refreshTask, a SpinnerPollTask, on an anonymous new Timer() that repeats every 6000 ms. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Its thread outlives the activity, and each recreation adds another one that keeps polling through an old activity instance. I will hold the Timer in a field next to refreshTask, schedule on that field, and cancel it in onDestroy after super.onDestroy(). Cancelling only the TimerTask would stop the polling, but the Timer's thread would stay alive, so cancelling the Timer is the right scope.

A Timer can be cancelled even if nothing was ever scheduled on it, so an activity destroyed before the schedule call runs is fine. The test should build MainActivity with Robolectric and find the new "Timer-" thread that appears after setup. It should then drive pause, stop and destroy, and wait until that thread is no longer alive.